The fragments override lifecycle and menu callbacks under single-letter names such as P, L, O, C and J. That makes it hard to tell which lifecycle stage each body runs in. They should use the standard descriptive callback names so the screens are readable and maintainable.

In WriteMessageFragment, P(view) wires the query field to searchUsers and collects users. L() calls super and then reports the screen to AnalyticsHolder.tracker when analytics is enabled. O() hides the keyboard and then calls super. From the bodies, these are clearly onViewCreated, onResume and onStop. The other fragments use the same letters with the same meaning, and also B, C, F, J and M for onCreate, onCreateOptionsMenu, onDestroyView, onOptionsItemSelected and onSaveInstanceState. Renaming only this file would not compile, because BaseFragment declares the open members these override.

So I am renaming the declarations in BaseFragment and every subclass together. This is a pure rename. Bodies and the order of super calls stay as they are: hideKeyboard still runs before super.onStop, and analytics still runs after super.onResume. A test should confirm that the keyboard still hides on stop and that the screen event still fires on resume.